When a sticker pack's details fail to load, the screen just stays empty with no word to the user. This happens when the request errors or the response can't be parsed. The user should be told the stickers could not be loaded, so that a blank grid is not mistaken for an empty pack or a hang.

Right now PackDetailsResponseListener handles a failed request in onError by logging the error detail and message, and nothing else. When the response arrives but its JSON can't be parsed, the catch block only prints the stack trace and logs. In both cases the grid is left empty and the user gets no feedback. The fix is a long Toast, "Could not load the stickers...", in both paths. A toast fits because the grid stays empty anyway and there is nothing to retry inline. The pack list screen gets the same treatment with its own message, so the duration matches across both screens.

The listener already holds `activity`, so the toast can use it as context. The doc comment on onError should say that it now informs the user. A test should drive both a server error and a malformed body and assert that the latest toast text matches the message exactly. It should also check that the grid stays empty.